The MNS message handler relies on the project's own header mapper interface, default HTTP header mapper and Jackson-presence check. These duplicate what Spring Integration already provides. The handler should use the framework's equivalents so the project stops maintaining its own copies and stays aligned with upstream behaviour.

Today this handler imports DefaultHttpHeaderMapper and HeaderMapper from the project's handler.mapper package, and JacksonPresent from the project's util package. These are probably in-house copies of Spring Integration classes with the same names. Keeping copies means any upstream fix or header-mapping change has to be ported by hand, and the two can drift apart. Since the project already depends on Spring Integration, the simplest fix is to point the imports at org.springframework.integration.http.support.DefaultHttpHeaderMapper, org.springframework.integration.mapping.HeaderMapper and org.springframework.integration.support.json.JacksonPresent. The simple names stay the same, so the handler body should compile unchanged, provided the signatures match.

That proviso needs checking. The framework's DefaultHttpHeaderMapper factory methods and its HeaderMapper generics may differ slightly from the local copies, and the default inbound and outbound header patterns may differ as well. Other files that use the local mapper package need the same switch before those copies can be deleted. A test should check that a request's standard and custom headers map to message headers, and reply headers back to the response, the same way as before.